The media file player's duration accessor is named getDuration2, an unclear name that says nothing about what it does beyond "get duration". It is used throughout the player for position-to-byte mapping, seek clamping, buffering bookkeeping and reported track info, and the strict player subclass overrides it. The accessor should carry a plain, self-explanatory duration name across both the base player and its strict subclass, so readers and subclass authors can see what it is without puzzling over the suffix. Behaviour must not change.

Today MediaFilePlayer has a protected getDuration2 that simply returns mediaPlayer.getDuration(). It feeds positionToBytes and byteOffsetToPosition, the cache-exhausted branch that saves position and duration before calling notifyBufferingStart, the info update that sets length and buffered length when the duration is positive, and the seek path that clamps the target between 0 and the duration and stops playback when it reaches the end. MediaFileStrictPlayer overrides it with its own computation that involves listener.getRemaining(), so the base class's callers already dispatch polymorphically to the strict version.

I want to rename it to getDuration in both classes, updating every call site in the base class. The rename has to happen in the override too; if only the base changed, the subclass method would stop overriding and silently become dead, and the strict player would fall back to the raw media player duration. Keeping @Override on the subclass method makes the compiler catch that mismatch. I'm not introducing a separate wrapper or keeping getDuration2 as a deprecated alias, because that would preserve the confusing name and give subclasses two hooks to override. I do need to check whether AbstractPlayer or an interface it implements already declares a getDuration with a different visibility or return type, since a protected int method could then clash or unintentionally override something public. Other callers of getDuration2 elsewhere in the project probably exist only in these two classes, but I'll search to be sure.

A test should confirm that the strict player's override is still invoked through the base-class paths, for example that seek clamping and byte mapping use the strict duration, and that seeking to or past the end still stops playback.